Loops that read items out of the analyze-response collections still wrap each elementAt call in an explicit cast to the item type. The collections should hand back typed items so callers read them directly. That removes redundant casts and keeps the generated procedures consistent and easier to read.

In this procedure the loop walks the Gxresponse collection of analyzeResponse with a 1-based counter i and calls elementAt(-1+i). The result is then cast to SdtAnalyzeResponse_GXResponseItem before its Gxoutput is checked for being empty. The cast is only needed if the collection's accessor returns a raw or Object-typed element. Once getgxTv_SdtAnalyzeResponse_Gxresponse returns a collection parameterized with the item type, elementAt yields the item directly and the cast is dead weight. The same pattern runs through executehandler, setgxoutput, setvariables, cleanstepback, setusercontextvalue, getcustompropertyvalue and setgxaction, and also covers CustomContext items and the String output collection. I am dropping the casts everywhere rather than keeping them as documentation, because a leftover cast would hide a wrong element type from the compiler.

I still need to confirm that the SDT accessors really declare the element type, and that nothing else adds mismatched items to these collections. Otherwise a ClassCastException just moves to a new spot. The loop bounds, the 1-to-0 index mapping and the empty-output check stay exactly as they are. A compile across the project is the main check. After that, a test should run a response with several Gxresponse items, some with empty Gxoutput, and confirm the same items are flagged as before.